In the read-only equipment item list, recycled rows show stale content. A check item whose value is empty or unexpected keeps the previous row's text, and a non-check item shows a leftover error row. Every row should display its own state.

In the read-only branch, getView makes recordtv and ll_error visible. For a check item (getDataType() is "2"), it writes 正常 and hides the error row only when getItemValue() is "1". A "2" value shows 异常 with its content. Any other value, including null, writes nothing, so a recycled row keeps whatever recordtv and errorView held before. Non-check items set recordtv to the raw value but never touch errorView or ll_error. Because ll_error was just made visible, a reused row can show another item's error text.

For check items, I'm inverting the test: only an explicit "2" means abnormal, and everything else shows 正常. That makes a missing value read as normal and leaves no branch that writes nothing. In the non-check branch I'll clear errorView and hide ll_error. A test should scroll past mixed rows, including check items with null values, and confirm that no text or error row carries over.